The connectivity LiveData and several other LiveData and ObservableList users in the project use short, unclear method names such as j, k, l and o instead of the library's real lifecycle and value methods. This probably stops them from building or hooking into LiveData correctly. They should use the standard API so connection status reaches observers.

ConnectionStatusLD extends LiveData and keeps a ConnectivityManager network callback. onAvailable and onUnavailable push a ConnectionStatus through l(...). The overrides j() and k() register and unregister the callback. None of these names match LiveData's API: onActive, onInactive, postValue and setValue. So they probably do not override or call anything real, and registration would never follow observers. I am mapping j to onActive, k to onInactive and l to postValue. The existing comment explains the postValue choice: these callbacks arrive on a binder thread, so setValue would be wrong there.

The same renaming has to happen across the project. That covers o and l in CredentialsViewModel, the b0_2 type in the paging source becoming MutableLiveData, and the ObservableList callback methods h, f and e becoming the onItemRange… methods. Other call sites still need a check. A test should show that the network callback is registered when the first observer becomes active and unregistered once none remain. It should also show that an available network posts a true status to the observer.